View bindings and adapters look up view ids through `R.ViewIds.*`. In this binding those references are `iv_dissmiss`, `ll_course_task`, `ll_evaluation_task`, `ll_music_task` and `ll_page_task`. Android places view ids on the generated `R.id` class, so these references are probably wrong and likely keep the code from compiling. Every view-id lookup should use the standard `R.id` form so the bindings build and find their views.

Each `bind` method sets `id` to a view-id constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the view is null. The id that is left in `id` is what the error reports. Here every constant is read from `R.ViewIds`. The standard home for view ids is `R.id`, so `R.ViewIds` is probably not something the resource build generates, and I'll treat it as the cause. I'm only changing the class qualifier. The resource names stay the same, including the misspelled `iv_dissmiss`, which the existing comment says differs from the field name: the field `ivDismiss` must still map to that layout id. The lookup order and the break-on-null flow also stay as they are, so the missing-view error still reports the same ids.

The same qualifier appears in many other bindings and in adapters such as `OptionsAdapter` and `QABarAdapter`. All of them need the same fix, and I should search the project for any leftover `R.ViewIds` use. A build is the main test. After that, a binding test should inflate the layout, check that each field is non-null, and check that a missing child raises an error naming that id.